The currency a user picks for an addiction is not kept. After the addiction is saved and opened again, it always shows "$", whatever was entered. The chosen currency should be stored with the addiction and come back on reload, so spending figures keep the symbol the user chose.

Today the code that builds an Addiction from a stored row sets `addiction.currency` to a hard-coded "$". The comment there says the database keeps no currency. The method that turns an Addiction into a row writes displayMode, date and spend, but not currency. So whatever comes in through etCurrency is lost on save. The fix has two sides: put `currency` in the row when writing, and read it back when loading.

The loaded row object has fields like `spend`, `darkness` and `background`, but no currency field. I will read the value with a small query on the addictions table by id instead. Adding the field to the row type would be cleaner. Whether the table already has a currency column, or needs a schema change or migration, still needs a look. Rows saved before this change have no currency, so a null or missing result falls back to "$", the default for new addictions. I also need to close the cursor. The activity test should set "€", save, reopen, and check that etCurrency shows "€".